On Android versions below 33, the transaction confirmation screen registers its broadcast receiver with no export flag. That leaves it exported by default, which does not match the newer-API path. The receiver should be registered as not exported on every supported Android version, so that behavior is the same everywhere.

Right now the registration branches on Build.VERSION.SDK_INT. On 33 and above, mActivity.registerReceiver gets mBroadcast, the intentFilter and Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver, which takes no flag. So on older devices the receiver ends up registered with the platform's default exposure, not the explicit not-exported setting. The gap exists because the flag constant and the three-argument overload are only available from newer API levels.

ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level and deals with the older platforms itself. That lets me send the else-branch through it and mark it not exported. I'm leaving the existing SDK_INT check and the direct call for 33 and above alone to keep this change small. Collapsing both branches into the single ContextCompat call would also work, and I can do that later. I need to add the androidx.core.content.ContextCompat import and confirm the androidx core dependency is already on the build path, which is probably the case. unregisterReceiver does not change. A test should check that mBroadcast still gets the intents it expects on a pre-33 device once it is registered this way.